The alarm management service provider has three robustness problems. Removing a listener can race with alarm dispatching, because both walk the shared subscriber list while another thread may be changing it, which risks skipped subscribers or index errors. When this SP's predecessor in the chain is removed and the next link is the end of the chain, the source SP name is left pointing at the removed SP. Reading a configuration file that ends before its expected markers crashes instead of stopping cleanly. All three should behave predictably.

Right now `removeListenerSP` and the dispatching loop both walk `subscribers` by index through `size()` and `elementAt(i)`, and neither holds a lock for the whole walk. The Vector's own per-call locking does not make that safe. If a remove runs while a dispatch is in progress, indices shift, so a subscriber can be skipped or `elementAt` can throw. I want both loops to run inside `synchronized (subscribers)` so that each sees a list that holds still. I am wrapping the existing loops, not copying the list first, because removal has to change the real list anyway. The `LISTENER_NOT_REGISTERED` exception stays outside the block, and the `subscribers.size() > 0` check after dispatch also stays outside. I should probably check whether other code that adds subscribers locks on the same object. Dispatch calls out to remote SPs while it holds the lock, so a slow subscriber will hold up a removal, and I accept that.

In the chain-repair path, when `sndlast` equals `ENDOFCHAIN` we return true at once and never update our source. I will call `setSourceSPName(afterSP)` before returning, and I will ignore `MWAMSPException` there, as the nearby code already does.

In the config reader, `in.readLine()` returns null at end of stream, and `tmp.startsWith("start")` then throws a NullPointerException. I will break out of the loop when `tmp` is null. A test should parse a file that is cut off before its closing markers, and it should remove the last SP in a chain and check the source name.